When the test host launches the app, the simulated install carries no signing certificate, unlike a real installed app. Any app code that reads its own package signatures sees nothing. The tests should present the app as signed, using the throwaway certificate the build already provides.

Right now the host grants the app its runtime permissions (phone state, external storage, install packages) and then calls `launch`. It never touches the package info, so the framework's record for the app's own package has no signatures. Code that reads them probably gets an empty or null array and takes a path a real install never would. The build already points `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` at a PKCS12 store holding a certificate under the alias "stub". I'd rather reuse that certificate than generate a new one, so the app's identity matches what the rest of the test setup already trusts.

So before `launch`, I load that store, take the encoded "stub" certificate, wrap it in a `Signature`, and set it as the sole entry of `signatures` on the mutable package info from `shadowOf(app.getPackageManager())`. A missing property, a wrong password or a missing alias should fail setup loudly. I wrap any exception in an `IllegalStateException` rather than let tests run unsigned. Whether `signingInfo` also needs filling for newer API levels still needs a look. A test should pin that the package reports exactly one signature, equal to the store's certificate bytes.